Playback of a recorded live session made of several segments is broken. When one segment finishes, playback stops and the screen resets to "00:00" instead of going on to the next segment, so only the first part of a recording can be watched. Other problems on the same screen: the loading spinner never animates, and the play/pause control resumes when it should pause and pauses when it should resume. Viewers should be able to watch a multi-segment recording from start to finish, with a working loading indicator and a correct play/pause control.

The player callback treats event 2006 and event -2301 the same way. Both fall into one branch that resets `startTimeText` to "00:00/" and tears the playback UI down as if the recording were over. `playList` and `currentSegment` already exist, but nothing moves to the next entry when a segment completes. That is why a recording stops after its first piece. I'll handle 2006 on its own at the top of that branch. If `currentSegment < playList.size() - 1`, I increment the index and call `startPlay` with the next entry's URL, then return early so the end-of-playback UI reset never runs. Only the last segment falls through, and there I also call `onPlaybackEnded()`. I'm leaving -2301 on the existing path, because it shouldn't skip ahead to the next segment. The `false` argument to `startPlay` probably means "not a fresh start". I still need to confirm what it controls.

Two conditions on this screen are inverted. In the loading display, `loadingAnim` is only fetched and started when it is already non-null. Since it starts out null, the spinner never starts, so that check becomes `== null`. In `togglePlayback`, the branch that calls `player.resume()` and hides `stopIcon` runs when `isPlaying` is true. Resuming belongs to the not-playing case, so the test becomes `!isPlaying`.

Many calls in this file have unclear single-letter names. On `FragmentTransaction` there are `c`, `e`, `a`, `b` and `a((String) null)`. There is a pager override named `a`, and `requestParams` is built from `b.d.a_2`. I'll write these as the standard API: `hide`, `show`, `replace`, `addToBackStack`, `commit`, `destroyItem`, and `androidx.collection.ArrayMap`. Renaming the pager method to `destroyItem` matters beyond readability. A method named `a` probably overrides nothing, so the pager would never remove views. The same cleanup is happening in the other video activity, which moves to `notifyDataSetChanged`, `findLastVisibleItemPosition` and so on. Keeping both screens on the real names keeps them consistent.

The reward panel callback changes from `closeRewardList` to `onRewardTouched` and still calls `hideRewardPanel()`. That `@Override` must match the listener interface the reward fragment declares. I still need to check that interface and its other implementers, or this activity won't compile.

Tests should cover these cases. With several segments, event 2006 on a non-final segment plays `playList.get(currentSegment + 1)` and leaves the time text alone. Event 2006 on the final segment resets the UI and calls `onPlaybackEnded`. Event -2301 never advances the segment. `togglePlayback` resumes when `isPlaying` is false. The loading animation starts the first time the loading view is shown.